Callers that look up an ancestor handle by type name, such as "Logical" or "Device", must cast the result to EntityHandle every time. The casts are noise, and they hide whether the lookup is actually typed. Callers should get an EntityHandle directly, with no change in behaviour.

Today ZMSHandleUtil calls handle.getHandle("Logical") and handle.getHandle("Device") and casts each result to EntityHandle. TypeUtils does the same for "Physical", "Card" and "Device". If the return type of getHandle is narrowed to EntityHandle, which probably happens alongside this, every one of these casts becomes redundant. Dropping them is cleaner than keeping harmless casts or adding a separate typed helper. Behaviour does not change, because casting null never throws. A missing logical ancestor still hits the logicalHandle == null rejection before any data service call. A missing device still sends the query without a handle, narrowed only by the line group key.

Other callers of getHandle across the project still need a look so that they compile cleanly and lose the same casts. Tests should confirm both paths still work. A handle with no Logical ancestor must still be rejected. A handle with no Device ancestor must still run the query through the line group key alone.